In LogUtil, the timestamp helper and the file-writing method both store the formatted time in a local variable and use it only once on the next line. The pointless temporaries add noise and trip static-analysis warnings. I'd like them removed with no change in behavior.

Right now nowTimeFormatStr() formats new Date() with the shared formatter, stores the result in a local that has the same name as the method, and returns that local. The file-writing path does the same thing. Inside the try that wraps the FileOutputStream it calls nowTimeFormatStr(), puts the value in another local of the same name, and uses it once to build the timestamp, colon, message and newline that it writes. Neither temporary does anything, and reusing the method name as a variable name makes the code harder to read.

I'll return the formatter result directly and call nowTimeFormatStr() inline inside the fos.write expression. Both still happen once per write, in the same order, so the output, the flush and the finally-close stay exactly as they are. I'm deliberately not touching the shared formatter or how the stream is handled, because that would be a separate change. No new test is needed. Any existing test of the log line format should still pass without changes.